The injected provider fields in MpfWatchFragment are typed with the Provider2 interface from the providers package. The rest of the codebase is moving off the various Provider2 interfaces and onto the standard javax.inject.Provider. If this fragment keeps its old field types, its injected dependencies no longer line up with the types the DI graph hands out. The fragment's providers should use the standard Provider type so that injection keeps working and the codebase has one consistent provider abstraction. The fragment's behaviour, including the lazy resolution of its view models and lifecycle observers, must not change.

MpfWatchFragment has several @Inject lateinit fields typed as Provider2<T>. They cover the offline video view model, the TorleRio controller, the saved-instance-state policy, the video session interactor, the metrics facade, the lifecycle observer set and the immersive layout factory. Some are read through `by lazy { ...get() }`, so the real instance is only built the first time it is used. Across the project, factories and consumers are switching from several differently packaged Provider2 interfaces to javax.inject.Provider, and dagger-generated style factories now implement dagger.internal.Factory. This fragment is one of the consumers that still uses the old type, so it needs to follow.

The fix is simple. I drop the providers.Provider2 import, import javax.inject.Provider, and change each field's declared type to Provider<T> while keeping the same type arguments. Because Provider also exposes get(), the lazy delegates such as `offlineVideoViewModelProvider.get()` and `lifecycleObserversProvider.get()` work unchanged and keep their deferred resolution. I considered a typealias named Provider2 that points at Provider, which would have made the edit smaller. I rejected it because it would keep the confusing name alive and hide the standard type the DI framework actually binds.

The one field that needs care is the lifecycle observers set. It has to keep `@JvmSuppressWildcards` on the element type inside Set. Otherwise Kotlin emits a wildcard generic signature that may no longer match the multibinding key, and injection probably fails at build time. The fields are nullable-free lateinit vars, and that stays as it is. telemetryProvider, keyRing and the other non-provider fields are outside this migration and keep their current types. I also need to check that every module binding these types now provides them under the javax.inject key. Any remaining reference to providers.Provider2 elsewhere should be looked at too, since other files are converting in the same sweep.

The compiler and DI graph validation are the main check. A test should inject the fragment through the test component and confirm that each provider field resolves. It should also confirm that the lazily obtained view models and the lifecycle observer set are built only on first access and are then registered against the fragment lifecycle as before.